When an AI tool's server response is not valid Base64, or decodes to bytes that are not an image, the processing screen crashes or passes a null result bitmap to the result screen. Either case should be treated as a failed request, with the usual "something went wrong" handling. That handling should also close the exit-confirmation dialog if it is open, so it is not left on screen.

Right now the success path calls Base64.decode on resultData directly. The existing comment already notes that decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for non-image bytes, but neither case is handled. A bad payload therefore either throws out of this callback or stores a null in ImageResultActivity.resultBitmap, and the next steps (the FACE_SWAP branch and probably the result screen) then work with that null. The failure handler already exists as onIndexChanged(500), which logs analytics and shows the "Something Went wrong" toast, so I'll route both cases there and return early rather than invent a new error path.

I'll wrap only the decode in a try/catch for IllegalArgumentException, keeping the catch narrow. After decodeByteArray, I'll check resultBitmap for null before the FACE_SWAP branching. The failure handler should also dismiss exitDialog when it is non-null and showing, since a failure can arrive while that dialog is open. Tests should cover three cases: garbage Base64 reaches the failure path, valid Base64 of non-image bytes does the same, and a failure with exitDialog open leaves it dismissed.